The Screen1 form class (TabuadaSimples app) no longer builds against the Kawa runtime the project now uses. It still refers to the old names for several runtime pieces: the promise class, string-append, the arithmetic operator procedures, the equality procedure, the slot-setting procedure, and a symbol->string call that it treats as a plain string. The form needs to compile and behave exactly as before on the current runtime: same environment names, same unbound-variable messages, same +, -, * results, same event and permission dispatch, and the same component field assignment.

Right now Screen1 imports kawa.lang.Promise and uses strings.stringAppend everywhere it joins text: the "-global-vars" environment name, the "The variable ... is not bound in the current context" errors in the two slider PositionChanged handlers, and the "any$<class>$<event>" handler symbol in dispatchGenericEvent. Arithmetic goes through AddOp.$Pl, AddOp.$Mn and MultiplyOp.$St. The PermissionNeeded test uses IsEqual.apply. Component creation sets fields through SlotSet.set$Mnfield$Ex, and lambda1symbolAppend$V reads strings.string$Mnappend as a ModuleMethod. Against the current runtime these references no longer resolve, so the class fails to compile. Nothing in its logic is wrong.

The fix is to point each reference at where the runtime keeps it now. Promise moves to gnu.mapping.Promise. The string-append helper is used as mstrings.stringAppend from kawa.lib.kawa.mstrings, so I import that. The operator procedures become AddOp.PLUS, AddOp.MINUS and MultiplyOp.TIMES. Equality becomes Scheme.isEqual and the slot setter becomes SlotSet.setField. misc.symbol$To$String probably no longer returns a java String, so Environment.make gets an explicit toString(). I am keeping every call site and its argument list as it is, so the behaviour stays the same. The unbound-variable text, the "Unbound Variable" label, the "PermissionNeeded" comparison and the handler-name format all keep their literal strings.

The one awkward spot is lambda1symbolAppend$V. It needs string-append as a procedure value to hand to Scheme.apply, not as a direct call. On this runtime the procedure is probably stored in a static field whose Java name is literally "string-append", which Java source cannot spell. So I read it with strings.class.getField("string-append").get(null) and cast it to Procedure. I could instead build the symbol by folding mstrings.stringAppend myself, but that changes the shape of the existing loop. Reflection keeps it intact, and the method already declares Throwable. The local changes from ModuleMethod to Procedure, which is all Scheme.apply needs.

Some edge cases. If the field is missing or has another type, the reflective lookup fails at run time, not at compile time. That happens inside symbol-append, so any code path that builds symbols that way would break. globalVarsName stays typed as FString, so I still need to confirm mstrings.stringAppend returns something assignable to FString. The null guard before toString() stays. The double unbound-variable check in the PositionChanged handlers stays as it is; I am only renaming the string helper inside it.

Other files have to move with this one. Screen1$frame dispatches Screen1's ModuleMethods by selector and calls methods such as dispatchEvent, lookupHandler and the lambdaN helpers. Those selectors and signatures must keep matching the constructor's numbering. Any other compiled forms or helpers that use the old Kawa names probably need the same renaming, so I should search the project for kawa.lang.Promise, IsEqual, set$Mnfield$Ex and the $Pl, $Mn and $St operator names.

A test should build Screen1 and check several things. The form environment gets the name "Screen1" and the global one "Screen1-global-vars". The add, subtract and multiply handlers put the right results into legResultado. A generic Click event resolves to the any$Button$Click handler. The form's own PermissionNeeded still goes to processException, not PermissionDenied. Components are assigned to their public fields. It should also call symbol-append once, so the reflective lookup of "string-append" is exercised.